When the market app manager screen opens, its "apps can be updated" count reads 0 even when installed market apps have newer versions available. The count only becomes right after something else happens to trigger an update check, such as the module event source being refreshed after a new install. Users who open the screen first see a wrong number and have no reason to tap through to the update screen. The screen should find out about pending updates on its own when it opens, and the count should update once that answer comes back.

Today ModuleEventSource.getCount just returns getUpdateCount(false) from the app context's UpdateManager. Nothing asks the update manager to load when the screen opens. On a fresh screen the count therefore reflects whatever happens to be cached, which is nothing. The existing test confirms this: it asserts "0 apps can be updated" right after opening. It only sees a nonzero count after it installs chatnow and explicitly calls refresh on the module event source.

I want getCount itself to start the lookup. When the update manager reports it is not loaded, getCount should call refresh(false) and still return the current count, and the listeners will hear the real count when it arrives. I'll guard this with an "asked" flag so it fires at most once per event source. getCount is probably called on every redraw, and without a guard each call while the load is still pending would start another request. I prefer this to having the activity kick off a refresh in onCreate, because every consumer of the count gets the behaviour for free. The explicit refresh path stays as it is. One edge case: if the first load fails, the flag keeps getCount from asking again, and a later explicit refresh is what recovers. That seems acceptable.

The test should install two market apps before opening, one of which is behind the store version. Then it should wait until the screen shows "1 apps can be updated" without any manual refresh. After installing chatnow and refreshing, it should wait for "2". Installing a package and polling the count text both repeat, so I'll pull them into small helpers.